The card transaction flows in PBOCBusiness write the entire response field map to the log after every host reply. That dumps all returned ISO fields, including card-related data, into logcat. The online authorization paths also log the auth code (field 38) and the IC data (field 55) directly. If either field is missing, that log call can throw and abort the transaction before its result is handled. Logging should stay useful for diagnosis without printing the full response contents, and a missing field must never break processing.

In the three places where PBOCBusiness sends a request through SocketUtil and reads the reply, it logs retCode and then calls response.getFieldMap().toString() under the "hashmap" tag. That writes every field the host returns into the log, which is far more than anyone needs to follow the flow. In the two online paths that handle "00", it also pulls fields 38 and 55 out of the map as Strings and passes them straight to Log.e. Android's Log.e probably rejects a null message, so a reply without field 38 or 55 would throw before the Bundle is built and handed on.

I'll keep the "hashmap" log line but have it write only getFieldMap().size(). That still tells me whether the reply was populated, without dumping the contents. I'm not deleting the line outright, because the count is a cheap sanity check when debugging host replies. For authCode and field55 I'll wrap the values in String.valueOf. A missing field then logs as "null" instead of crashing. What happens next with that null still needs a look. I'm leaving retCode's logging alone here, since it is a short code.

Nothing else in the file needs to change, because the values put into extraDatas stay the same. A test should feed a "00" response whose map lacks field 38 or 55 and check that no exception comes from the logging. It should also confirm that the "hashmap" log line carries only a number, not the field contents.